Several fields have names that don't match what they do. The flag that the Cheats menu's "Disable AI" toggles is called `paused`. Sprite animations are named as if they were sounds, and the sound options for minimal and limited play carry unrelated names. The names should say what the fields do, so that readers and tests are not misled.

Today the Cheats menu's "Disable AI" entry flips `WorldState.paused` and queues "AI off". MapRenderer checks the same flag before calling `enqueueActive` on a thing's owner, so the flag only stops monsters from becoming active. It pauses nothing else. The ending test sets `WorldState.paused` for exactly this reason, so the reactor's monsters stay still while it walks to 5,2. Calling it `paused` suggests the whole world halts. The other misnamed fields are similar: `startSound`, `soundChannels` and `soundsPlaying` handle sprite effects such as explosions, and `SoundManager.paused` and `suspended` actually hold the Minimal and Limited settings.

I'm renaming these fields rather than adding comments, because the names appear in many callers and the comments would soon drift. The rename covers `aiDisabled`, `animsPlaying`, `startAnim`, `minimal` and `limited`. Every reference has to change together: Menu, MapRenderer, GameScreen, Actor, BattleAction, PlayerState2 and the test helpers. Nothing in behavior changes. The ending test still has to reach the last summary and find "Completed!" with the AI toggled off and then back on around the walk.